Each call to AdManager.loadBanner creates a new IronSource banner. The banner from the call before is never released, so repeated calls, for example when a screen is rebuilt, leave earlier banners alive. Only the newest one is released later. Each call should release the banner from the previous call so that only one stays in use.

Today loadBanner initialises the SDKs, builds a fresh banner into ironSourceBannerLayout and puts it into the container, overwriting the field. destroyBanner calls IronSource.destroyBanner on whatever the field holds. Its doc comment already admits that it releases only the most recent banner. Every earlier banner loses its reference without being destroyed, so it probably keeps loading and holding views. This is the same view-recreation problem the fragments avoid by replacing their rows rather than appending duplicates.

The simplest fix is to reuse destroyBanner at the top of loadBanner, guarded by a null check on ironSourceBannerLayout so the first call skips it. Reusing it keeps the release logic in one place and avoids a second copy. I still need to look at whether destroyBanner clears the field or removes the view from its old container, because a repeated destroy could matter. The docs on both methods need updating. A test should check that two loadBanner calls destroy the first banner exactly once and that the first call destroys nothing.